Error and value callbacks across the app are typed with the project's own consumer interface, cu.f_2. Examples are the Completable wrapper's subscribe, doOnError and runOn overloads, the favorite-check hooks and various activity subscriptions. This means standard RxJava consumers, including shared error loggers, cannot be passed straight in. Callers should be able to pass RxJava's Consumer directly everywhere these callbacks are accepted, so the code reads as ordinary RxJava.

In this Completable wrapper, a_2, the overloads P, subscribe and runOn each take an RxJava Action for completion plus an error callback typed as cu.f_2<? super Throwable>. The same holds for u, which wraps doOnError. None of them hands the callback to RxJava directly. They pass method references such as onError::accept into completable.subscribe or doOnError. That works only because f_2 happens to have an accept method. Completion already uses io.reactivex.functions.Action, so typing errors with io.reactivex.functions.Consumer makes the signatures consistent. I'm choosing to switch the parameter type rather than add adapter overloads. Overloads that differ only in functional-interface type would make lambda call sites ambiguous.

The method-reference bridging can stay as it is, so behaviour inside the wrapper doesn't change. The import of cu.f_2 gives way to Consumer. Callers elsewhere must move too. Anonymous classes in SkinCareDailyActivity, SplashActivity, AcneCameraCtrl and LauncherFragment, and the FavoriteChecker and bindPanelData signatures in LiveCategoryCtrl, all become Consumer. Those calls go into wrapper methods like c0, H0 and G0, so those methods' parameter types probably need the same change. RxErrors.LOG is assigned to a Consumer<Throwable> in SkinCareDailyActivity, so its declared type needs checking. Any remaining f_2 users need a search. The main test is that the project compiles. Beyond that, a test should check that a Consumer passed to P, subscribe or runOn receives the thrown error, and that u invokes it on error.